The terms and agreements screen's list observer no longer matches the rest of the app. The agreement list adapter has moved, the screen binding's recycler field has a new name, and the per-fragment init constant is being retired. The observer must build again so pending agreements still appear and can be tapped.

In its default branch, SwitchingObserver casts the target to TermsFragment and the value to a List. It sets a local flag from TermsFragment.FLAG_NONE and stores the list on the fragment before the empty check. When the fragment has a binding, it wraps viewBinding.recyclerView in an AgreementList imported from the old agreements package, assigns that to termsFragment.subscription and attaches an AgreementClickListener. The adapter now lives in app.ui.agreements, TermsBinding exposes termsListRecycler instead of recyclerView, and the other observers are moving their initial-value constants to app.util.AppConstants.INIT_MARKER. So I am only changing references here; the branching and ordering stay as they are.

I am not adding a compatibility alias such as a recyclerView getter or a leftover FLAG_NONE, because that would keep two names for one thing. The fragment's fields are read directly from Java, so they probably need @JvmField in TermsFragment, which I will check. A test should confirm that an emission always stores the list, and that a present binding gets a new adapter on termsListRecycler with subscription and listener set. With a null binding, only the list should be stored.